The selfie editing screen carries a number of confusing names that make it hard to read and maintain. There are misspelled or opaque public fields: origianlBitmap, outPutFile, enterabcanim. There are single-letter parameters and locals such as z, i, strArr, iArr and f, and a permission result tracked through an Object set to 1 or null. Please give these clear, correctly spelled names that say what they hold, and use a plain true/false for the permission outcome. Code that reads these fields from elsewhere, including tests and listeners, must keep working. Behaviour must not change at all.

Right now the editing activity exposes public fields named origianlBitmap, outPutFile and enterabcanim. captureView takes a boolean called z that decides whether the snapshot is pushed onto History and becomes currentBitmap. onRequestPermissionsResult uses i, strArr and iArr, and it records whether every permission was granted by setting an Object to 1 and nulling it on any failure. The sizing code in onWindowFocusChanged calls the aspect ratio f, and even its worked-example comment says "has f 1.5". None of this is wrong at runtime, but every read needs a mental translation, and the misspellings spread into any code that touches the fields.

I will rename the fields to originalBitmap, outputFile and enterAnimation. The parameters and locals become addToHistory, requestCode, permissions, grantResults, result, hasFocus and ratio. The Object flag becomes a boolean granted, which starts true and is set false in the same places obj was nulled. The final check becomes "if granted" instead of "obj != null". The logic is unchanged: a result must come back for every permission, the two arrays must have matching lengths, and every entry must be 0. Only then does saveBitmap(captureEditingView()) run. One option is to swap 0 for a named grant constant, but I'll leave the literal as it is so that this stays a pure rename.

Because the fields are public, other classes reach into them. StickerClickListener starts the done button animation from activity.enterabcanim. The test for the share flow checks that the stream path ends with activity.outPutFile.getName(). Both need the new names, or compilation breaks. I still need to search the project for any other uses of origianlBitmap, outPutFile or enterabcanim, since other listeners or helpers probably touch them too. Comments that name the old identifiers also need updating. These include the share branch note that outputFile is only set by saveBitmap, the saveBitmap Javadoc, the captureView Javadoc and the sizing example. Otherwise the comments would point at names that no longer exist.

While I'm in this area, ZoomDialogRunner has the same kind of problem. Its field holder is really the activity host, and its local viewById is really the zoom dialog's image view. I'll rename those to host and imageView, with no change in behaviour.

The risky spot is onWindowFocusChanged, because ratio replaces f in several expressions. These are the comparison against canvasWidth over canvasHeight, the divide and multiply for the scaled dimensions, and the fallback to 450 or 600 when both sides are under 300. Every occurrence must map one-for-one. I also need to keep the mixed use of currentBitmap and originalBitmap when reading imageWidth and imageHeight back, since it is harmless and changing it is out of scope. The origianlBitmap assignments in loadSelectedImage and in the scaling step must both move to the new name, or the fit step would act on a stale field.

For tests, the existing share test is the main guard. It should still confirm that after a save the chooser stream uses the "socialinfo.tech.provider" authority and ends with outputFile's name. It would also be worth checking that a permission result with request code 1 and all-zero grants triggers a save. A result with a nonzero entry, an empty array or mismatched lengths should not. That pins down that the switch from Object to boolean kept its meaning.